Several places that update a row's map in a list allocate a fresh HashMap and then immediately replace it with the list's own entry. The allocation is wasted and makes it look as if a copy is edited, when the stored row is changed in place. The code should say what it does.

In View_addmoney's selection handler, first the loop clears "isSelect" on any package already marked, then the handler sets it on the tapped position. Both steps declare a map as a new HashMap and then overwrite it with list_coins.get(i) or list_coins.get(position). The empty map is thrown away at once. A reader could easily think the edit goes to a copy, but put() writes into the map held by list_coins. I'll declare map3 and map2 straight from list_coins.get(...). Behaviour stays the same: the same map is modified, and list.set still stores it back and is harmless. I'm leaving set() and notifyDataSetChanged() alone so this stays a pure cleanup.

The same pattern shows up in the shop fragments, Sendtaskpack_adapter, Myphoto_list_task_adapter and Gift_Gridviewadapter. I'll fold each one the same way. A test should pin that after tapping a package only that position has isSelect true, and that the maps in list_coins are the same instances as before.